The Dpad activation presenter factory still builds against an old factory interface and injector type in a package of its own. The other injector factories in this package do not all agree on one package either. Because of that, these factories cannot be treated as one kind of thing by the code that looks them up and calls create. Every factory should implement the same shared factory contract and hand back the same injector type.

Right now DpadActivationPresenterFactory imports DpadPlayBackInjectorFactory and Injector from app.injection.factory, and DpadActivationMembersInjection from app.injection.members. Its presenter field, its three-argument constructor and its create override are all typed as that Injector. Sibling factories point at app.di.injector, injectors, app.inject and injector, so the same interface name means different types. The fix is to move everything onto injector.DpadPlayBackInjectorFactory and injector.AndroidInjector. I could keep the local copies and bridge them, but that keeps parallel contracts that will drift. So I retype the field, the constructor parameter and the create return, and I import the members injection from app.di.dpad. I leave create's body alone: it still casts to DpadActivationFragment and throws ClassCastException otherwise, then defers to createPresenter, which branches on kind.

Some things still need a look. The two-argument constructor forwards to this(component, presenter, 11), so its presenter parameter type has to fit the new one. Whatever createPresenter returns must be assignable to AndroidInjector. DpadActivationMembersInjection has to actually live under app.di.dpad. A test should check two things. First, the factory is usable through the shared interface and create returns an injector for a real fragment with kind 11. Second, a non-fragment argument still throws ClassCastException.